With "zoom all panels" switched on and no image shown yet, pressing zoom in or zoom out fails, because there is no image viewer to zoom. Both buttons should do nothing in that state, so users can toggle the option and zoom before loading any images.

In increaseZoom and decreaseZoom, when ZoomAll is on, the code zooms activeImageViewer if there is one. Otherwise it falls back to getImageViewer(0) on the display container and calls increaseZoom or decreaseZoom on it directly. Before any image is shown, no viewer is active and viewer 0 is probably null as well, so the fallback dereferences null. There is no scale to compute and nothing to copy to other viewers. The right behaviour is to leave the method early before reaching the compCount > 1 copying step.

I'll add a null check on getImageViewer(0) to the fallback and return when it is null, so the ZoomAll path does nothing at all. The early exit also keeps curScale from going on unset. I'll note the no-op in the Javadoc. A test should turn ZoomAll on with no image shown, press ZOOM:IN and ZOOM:OUT without an exception, and turn ZoomAll back off in a finally block so it does not leak into other tests.